The current-user id on the stored user-info object and the callback/start methods of the background task helper are getting clearer, standard names. The flight info dialog still uses the old names. It needs to compile against the new API and keep its behaviour: tags load off the main thread, and the edit button shows only for the creator.

In the flight info dialog, the tag-loading task casts its result to a String, passes it to super.onLoaded, and then updates the view if it has not been destroyed. The task is started with tagTask.start(new Void[0]). The edit button appears only when hk_and_creator_id equals AppPreferences.getInstance(context).loadUserInfo(context).id. The helper base class probably now follows the AsyncTask naming, onPostExecute and execute, and the user-info field is now userId. That means these three call sites stop compiling. I could add aliases for the old names, but that keeps two names for one thing and they could drift apart. So I am updating every caller instead. ReviewQueries, GuideDocumentsFragment, RateReviewDialogFragment, ActivityDetailDialog, TransportDetailFragment2 and ExpensesListDialog read the same field and need the same rename.

Nothing about behaviour should change. The super call still runs before the view-destroyed check. The comparison is still strict equality with an int. One edge case: a missing hk_and_creator_id makes optInt return 0, so it could match a user id of 0. That is the same as before. A test should check two things. First, the edit button is visible only when the creator id equals the stored userId. Second, the tags, and the decision about the additional info block, still arrive after the task finishes.